In the SSO sign-in flow, going back from the e-mail step through the providers list to the workplace screen should show the workplace slug the user typed ("demo") rather than losing it. Users who step back should not have to type it again.

The test walks the flow through atTheProviders(), which probably types "demo" as the workplace, and then picks "Sign in with e-mail". After that it taps "Navigate up" twice, first back to the providers and then back to the workplace step. At that point login_sso_workplace_slug_view should still read "demo". Right now the slug is probably lost on the way back. The workplace screen may be rebuilt from a fresh state, or the e-mail or providers step may reset it. I still need to check how the fragments and view model keep the slug and where that state gets cleared.

I'd rather keep the typed slug in the state that lives across back navigation than re-fill the field from saved arguments, because the flow already goes through shared navigation. The test needs to cover the full two-step path, with settle() between taps, and check the visible text exactly.